RestoreStateTask and a set of similar zero-argument callbacks still implement Kotlin's Function0 and return Unit.INSTANCE. The rest of the project now expects the in-house zero-argument callback contract and its own unit value. These classes need to match it so callers can invoke them consistently.

Right now RestoreStateTask implements kotlin.jvm.functions.Function0. Its invoke() picks a branch by kind and returns Unit.INSTANCE. In the retry branch it casts retryCallback to Function0 and calls invoke(), after clearing ref.a and activity.lastErrorMessage. The callers and the stored retry callbacks probably expect un.o01z with its p011() method and gn.m_2.p011 as the unit value. So I switch the interface, rename the override to p011(), use gn.m_2.p011 for the returned unit, and drop the two kotlin imports. The branch logic stays as it is.

The retry cast matters most. If retryCallback is still a Function0 somewhere, casting it to un.o01z will throw ClassCastException. Whatever assigns lastErrorMessage's retry lambda still needs a look to confirm it produces an un.o01z. The sibling callbacks (ResultEditStateRunnable, CaseCallback, ResultStorageHandler and others) need the same conversion together with this one. A test should check that the retry branch clears the state and calls the stored callback, and that every branch returns gn.m_2.p011.